Each test under the Robolectric app driver is meant to begin as a fresh process. VersionManager's singleton, however, survives from one test to the next. A test can then see version state left behind by an earlier one, so results depend on the order the tests run in. VersionManager should start clean for every test, as the other managers already do.

Before each test, newProcess walks a fixed set of classes: UserManager, AppManager and BaseConfigDataManager. For each one it finds every static field whose type is that class and makes it accessible, probably so it can null the field and force a fresh instance. VersionManager is not in that set. Its cached singleton, and whatever version-check state it holds, therefore lives across tests in the same JVM, which is not what a new process would give. The simplest fix is to add VersionManager.class to the array. The reflective loop is generic, so beyond importing VersionManager nothing else has to change.

I still need to check that VersionManager keeps its instance in a static field typed exactly as VersionManager. If it used a holder class or an interface type, the equality check on the type would skip it. To test this, I would run two tests in sequence that touch version state and confirm the second one sees none of the first.